On the personal dynamic screen, long-pressing the publish button opens the publish screen but also fires the normal click. Separately, when loading a later page fails, the list stays stuck with no failure state and the page counter is wrong. Both should behave correctly.

Right now onPublishLongClick returns false on every path, including the one where it calls DynamicRouter.openDynamicPublishLongClick(true). The long press is never reported as consumed, so the regular click handler probably runs as well and opens a second, unwanted flow. I'll return true only on the branch that actually opens the publish screen. The blocked branches, during an active call or while a room name is set, keep returning false, so a normal click can still respond there. The doc comment needs to be updated to match.

In the request's error callback, only a failure on page 1 is handled: it resets isNetWorking and shows the error view. For later pages nothing happens. mCurrentPage has presumably already been incremented, so the next attempt would skip a page. The load-more footer also never leaves its loading state. I'll add an else branch that decrements mCurrentPage and calls loadMoreFail on the adapter's load-more module. That restores retry-by-footer.

It's worth checking whether isNetWorking also needs resetting on that path. A test should confirm three things: that a failure on page 2 leaves mCurrentPage at 1, that it shows the fail footer, and that a successful long press returns true.